The Facebook export code calls into the SDK through unclear single-letter names: a result type `b`, a static `a.a(...)` for sharing, and `LoginManager.getInstance().b(...)` for logging in. It relies on imports from an unrelated-looking `garteto.ab` package. This is hard to read and review, and it breaks as soon as the project builds against the standard Facebook SDK. Link, video and photo export should use the SDK's documented share and publish-login API, so the code compiles against the published SDK artifacts and anyone reading it can tell what each call does.

Three export paths work the same way today: link, video and photo. If the share dialog can be shown, the code builds a content object and calls `ShareDialog.show`. Otherwise it asks `LoginManager` for the publish permission named by `FACEBOOK_API_PUBLISH_ACTIONS_PERMISSION_KEY` and registers a login callback on `callbackManager`. On successful login it shares the content directly, with a `FacebookCallback` whose success forwards to `exportCallback.onSuccess()`. The link path also builds a `ShareDialog` typed as `FacebookDialog<ShareContent, b>` and attaches a callback through `registerCallbackImpl`, casting `callbackManager` to `CallbackManagerImpl`.

The problem is the names. The result type is `b`, the direct share call is `a.a(content, callback)`, and the publish login is `LoginManager.getInstance().b(activity, permissions)`. Both `a` and `b` are imported from `garteto.ab`. What these names mean is unclear from the code. They can only be matched to SDK concepts by where they sit: the generic argument of `FacebookCallback` and of `FacebookDialog`, a static that takes content and a callback, and a login call that takes an activity and a permission list. That positional reading is all I have. It maps them onto the SDK's `Sharer.Result`, `ShareApi.share`, and `LoginManager.logInWithPublishPermissions`.

So I replace each one with the public SDK name. I import `com.facebook.share.ShareApi` and `com.facebook.share.Sharer`, and drop the `garteto.ab` imports. The dialog is retyped as `FacebookDialog<ShareContent, Sharer.Result>`, which has to match the callback type passed to `registerCallbackImpl`, or the generics won't line up. Every anonymous `FacebookCallback<b>` becomes `FacebookCallback<Sharer.Result>`, with `onSuccess(Sharer.Result result)` to match. I considered a thin local wrapper that keeps short names and delegates to the SDK, but it only adds indirection and hides the API. Calling the SDK directly is clearer and matches its documentation.

Control flow stays exactly as it is. The login is still started before `registerCallback` is called on the login manager, and results still arrive only if the host forwards them through `ExportService.processActivityResult`, as the existing comment says. The `CallbackManagerImpl` guard and cast stay. Cancel and error in the login step still map to the same `exportCallback` calls as the share step. Bodies that build `ShareLinkContent`, the video content, and `SharePhotoContent` with its caption are untouched. Only the type and method names change, so behaviour should not shift as long as the SDK methods have the semantics I'm assuming.

Outside this file, the build probably needs to depend on the Facebook SDK's login and share modules, not on whatever currently supplies `garteto.ab`. That dependency declaration still needs a look. Other classes in the project may reference the same unclear names, so I'll search for any remaining `garteto.ab` imports. I also need to check that the SDK version in use still provides `ShareApi` and `logInWithPublishPermissions`, since newer SDK releases have deprecated or removed publish-permission flows.

For tests, compiling against the published SDK is the first check. Beyond that, a test should mock `LoginManager` and assert that `logInWithPublishPermissions` is called with the activity and a list holding the publish-actions key in each of the three fallback paths. It should also fire the registered login callback's success with a stub `LoginResult` and check that `ShareApi.share` receives content carrying the expected URL, description or caption. Finally, a success on the share callback should reach `exportCallback.onSuccess()` exactly once.